The quote list's tab layout, QuoteSlidingTabLayout, is built on CustomSlidingTabLayout, which this module probably cannot resolve, so the widget blocks the build. The quote list tabs should compile and keep behaving as now: equal-width tabs with the same padding.

QuoteSlidingTabLayout extends CustomSlidingTabLayout. Its init block only calls setTabSpaceEqual(true) and sets tabPadding to 5f, and both belong to flyco's SlidingTabLayout. The custom parent is probably a thin subclass of that library class that this module cannot reach. I could recreate the missing parent. Extending com.flyco.tablayout.SlidingTabLayout directly is smaller: the constructor signature (context, attrs, defStyleAttr) already matches, and I avoid carrying an extra layer whose only visible use is this one widget. This fits the other build fixes going in alongside it, which add small missing helpers and widgets.

One thing still needs a look. If CustomSlidingTabLayout overrode anything, or had members that the rest of this class or its callers rely on (for example through the ViewPager, DensityUtils and ScreenUtils uses further down), those have to exist on the flyco class or be moved here. A check should pin down that the module compiles and that the quote tabs still lay out equally spaced with 5-unit padding when bound to their ViewPager.